When a FaceWidget is the first child of its parent, calling raiseAbove on it with a later sibling does nothing, so the child order never changes. The bottom-most widget should move up just like any other sibling, since otherwise it can never be brought forward in the stacking order.

In raiseAbove, FaceWidget finds its own index and the index of the target among the siblings. It only reorders when index > 0 && index < underIndex. The lower bound is meant to reject a widget that is not among the siblings, where indexOf gives -1. But it also turns away index 0, the bottom child, which is a valid position. So the first child is silently skipped. The fix is to relax the bound to index >= 0. That still rejects -1 and keeps the upper check against underIndex. The insert-then-remove sequence described in the existing comment still holds at index 0, because the insertion lands after position 0 and the removal at 0 is not shifted. I am not adding a separate special case, since the general path already handles it.

The test should cover exactly the case that fails today. Build a root with three children, call raiseAbove on the bottom one with the middle one as target, and assert that getChildren returns middle, bottom, top. This pins the new boundary and also confirms that the last sibling is not disturbed.